Search keyword history in the search view model is still typed with the old keyword entry type. The history store and the history view models now return the search game history entity. The view model's loadSearchHistory needs to use that same type so the search code compiles and agrees on one history model.

SearchViewModel.loadSearchHistory wraps historyRepo.loadKeywords(limit) and declares its result as Observable<List<KeywordEntry>>. On error it logs through LogUtil.logThrowable and resumes with Observable.just(null). SearchHistoryStore.loadKeywords now emits List<SearchGameHistory>. AbsHistoryViewModel, the concrete history view models and SearchHistoryViewHolder have all moved to that entity too. The old element type no longer lines up with the repository, so this method has to follow.

The fix is a type swap only. I replace the KeywordEntry import with com.zalbemex.ping.search.data.entity.SearchGameHistory and update the return type, the f_2 generic parameter and the call() signature. I keep the error handling as it is, including the null emission. It differs from the Kotlin view models, which resume with emptyList(), but changing it would alter behaviour for subscribers and belongs to a separate task. Other callers of loadSearchHistory probably need their generics checked. A test should confirm that the entries from loadKeywords pass through unchanged and that a repository error still produces the logged fallback.